The date-formatting helper that GroupMemberInfoActivity uses now lives under a different name in the shared common package. The activity has to follow it so it keeps compiling alongside the adapters and dialogs that are moving the same way. Its paging callback also needs to fit the list view's current API. What the screen shows and how it pages must not change.

The activity imports CommonUtils2 only to call formatDate for the "update time" label, using the selected task's updateTime or the current time when that is null. Other callers in the same package are switching to SourceBuffers.formatDate with the same argument. So I swap the import and the call and leave the fallback logic alone. The label should read exactly as before, and a test could pin down the same formatted string for a given timestamp.

Paging is wired through setPageLoadCallback with a trailing lambda, and the early exit uses return@setPageLoadCallback. The list view now probably exposes pageLoadCallback as a property, so I assign the lambda to it and label the lambda setPageLoadCallback@. That keeps the existing return@setPageLoadCallback compiling without touching the body. Paging behaviour stays the same: the callback returns early while groupDetail's taskList is null or empty, and later pages reuse the taskId and userId from the last detail load. I still need to confirm the property's exact type accepts an (Int) -> Unit lambda.